Cloning an MT306 Sequence I object gives back a copy that has lost all its contents. The sequence identifier, early termination style and date, the exercising, non-exercising and calculation agent parties, the expiry and exercise times, the cash settlement details and the settlement rate source all come back empty. Each nested field wrapper loses its value the same way. Code that clones a message or sequence to edit or compare it gets silently incomplete data. A clone should carry every populated field of the source, and nested field objects should keep their values. It remains a shallow copy.

Right now the MT306SequenceI copy constructor only calls super(clone). That presumably copies whatever state ComplexDataObject keeps. Every child-field reference the sequence itself declares is left at its default. clone() is just new MT306SequenceI(this), so a cloned sequence has null for field15aSequenceIdentifier, field12GEarlyTerminationStyle, field85aExercisingParty, field14SSettlementRateSource and the rest. The comment on clone() admits the child references are not copied. The nested types have the same problem. Field12GType, Field30aType, Field29aType and the others each hold a single option such as g, t, l or y. Field84a holds a, b, d and j, and Field85a and Field88a hold a, d and j. Their copy constructors also stop at super(clone), so those values vanish too.

The cause is simple. Each class declares its own fields, and the superclass copy constructor cannot know about them. The fix belongs in each copy constructor. After super(clone), it should assign every declared field from the source. For the sequence that means all fifteen field references. For each nested type it means its option member or members.

I'm keeping this a plain reference copy, not cloning each child. clone() is documented as shallow, and the deep path probably replaces children with copies after the shallow step, so copying deeply here would duplicate that work and change what clone() promises. Some sibling sequences handle field14SSettlementRateSource differently: they call .clone() on it, with a null check, in their copy constructors. In Sequence I I'll share that reference like the other fields, so the shallow contract stays uniform across the class. The clone() comment should then say plainly that child references are shared with the source, not that they are left out.

Null handling costs nothing with plain assignment. An unpopulated optional field stays null in the copy, and no null guards are needed. For the party types, only one of a, b, d or j is normally set. Copying all of them still gives an exact mirror of the source, whichever option is in use. I need to list every option member per type correctly: 84a has four and 85a/88a have three. Missing one would bring the bug back for that one option.

The same gap exists in the other MT306 sequences (G, H, J) and in the MT361 sequences. Their copy constructors and nested field types need the same treatment, or cloning a whole message will still drop data in other places. Those classes are being updated alongside this one. Anything else that extends ComplexDataObject with its own fields probably deserves a look too.

A test should build a Sequence I with every field set, including one each of the party types with a specific option chosen. It should then call clone() and check that every getter on the copy returns the same instance as on the source, which fixes the shallow-sharing behavior. It should check that optional fields left null in the source are still null in the copy. Each nested type should be cloned on its own and checked for its option value. If the deep-clone path exists for this class, a separate check that it produces distinct child instances with equal content would guard the difference between the two paths.